The widget service's request and response message classes are hard to read and awkward to maintain. They reach into the protobuf runtime through single-letter member names whose meaning is unclear: memoized size and hash, change notification, field accessor table, parse helpers. They also expose message fields such as the response's article list and the request's limit as public. We want these classes to use the runtime's descriptive API names and to keep message state private behind the existing getters, matching the other generated message classes, so that they compile cleanly and behave the same.

GetWidgetContentsResponse and GetWidgetContentsRequest, with their Builders, currently call the runtime through names like C(), u(), B(), M(), z(), the fields d and b, GeneratedMessage.l, and static helpers N, O, J and K. Reading the call sites, d is the memoized serialized size: getSerializedSize checks it against -1 and stores into it. b is the memoized hash code, checked against 0 in hashCode. In the builders, C() follows each mutation made without the field builder, so it is the change notification. B() runs after buildPartial0, so it is the build hook. The static helpers are the stream and delimited-stream parse wrappers, with or without an extension registry. The meaning is clear from use, but the names are not.

These single-letter names are unclear and probably do not match the runtime we compile against. The other message classes moving alongside this one, TrialIxdeRexContent, Commentator and RankingArticle, move to the same descriptive names for the same operations. So I am renaming each call to its descriptive counterpart: memoizedSize, memoizedHashCode, onChanged, onBuilt, internalGetFieldAccessorTable, getParentForChildren, isClean, alwaysUseFieldBuilders, parseWithIOException, parseDelimitedWithIOException, and asInvalidProtocolBufferException on UninitializedMessageException. I could add local wrapper methods that keep the short names working, but that would leave these classes inconsistent with their siblings and hide what is being called. A direct rename is smaller and matches the rest of the code.

Alongside the renames, I am making the message's articleContents private, along with the request's limit and the request builder's limit. The getters already provide read access. The nested Builder classes touch these fields in mergeFrom and buildPartial0. That still compiles, because Java lets nested classes of the same outer class read each other's private members. I am deliberately limiting the scope: the response builder's articleContents list and bitField0 stay as they are, and so do memoizedIsInitialized and the PARSER and defaultInstance statics. Any code outside WidgetService that reads response.articleContents or request.limit directly will break. I still need to search the project for such uses and move them to getArticleContentsList or getLimit style getters.

For edge cases, the memoized size uses -1 as "not computed" and the hash uses 0. Those sentinels stay exactly as they are; only the field names change. In mergeFrom, when the builder's article list is empty and it takes over the other message's list, it still clears bit 1 in bitField0 and lazily creates the field builder only when alwaysUseFieldBuilders is set. Also, the runtime's parseWithIOException and parseDelimitedWithIOException are overloaded. I need to confirm that the two-argument and three-argument forms resolve to the stream overloads, not the CodedInputStream ones, for the InputStream parameters.

Beyond this class, the remaining generated message classes need the same treatment, and the hunks I have do not cover them all. I will grep the whole project for the leftover single-letter calls, such as e.a(), GeneratedMessage.l, this.C() and this.d. Then I will rebuild and confirm nothing still refers to the short names.

Tests should pin down round-trip behaviour for both messages through parseFrom and parseDelimitedFrom, with and without an extension registry. They should check that getSerializedSize returns the same value on repeated calls and that equal messages share a hashCode. They should cover mergeFrom between a builder and a populated message in both the list path and the field-builder path, so the article order is preserved. Finally, a parse failure caused by an uninitialized message should still surface as InvalidProtocolBufferException carrying the partial message.